Several QuickTime test classes, including the user-data, file and movie-file tests, each copy the same setup: a temporary folder rule, opening the QuickTime session before every test, and closing it fully afterwards. This duplication should go, so each test class states only its tests and the session handling stays consistent.

Today UserDataTest, QTFileTest and MovieFilesTest each declare a public TemporaryFolder rule, a @Before that calls QTSession.open(), and an @After that loops on QTSession.isInitialized() and calls QTSession.close() until the session is gone. The loop matters because a test may open the session again itself, so one close would not be enough. Copying this into every class invites drift. I'll put it once in an abstract base class in the quicktime package and have the tests extend it. A shared JUnit rule could also carry the session work, but the tests already use the field name `folder` directly. A base class keeps that name inherited unchanged, so test bodies need no edits.

I'm renaming the before-method to openSession in the base. If a subclass still had its own open() or closeAll(), it would either hide the base method or run alongside it. So every test class must drop its copies completely, along with the now-unused imports of After, Before, Rule, TemporaryFolder and QTSession. Other test classes with the same boilerplate probably need the same treatment and should be checked. Nothing new needs testing. The existing tests passing as before, each with a fresh session and folder, is the check.